When resources are copied out of the app's assets, the progress bar jumps to 100 percent once only half of the data has been copied, so users see "done" while copying is still going on. Streams also leak: if a write fails partway, the output file is never closed, and each opened asset is never closed at all. Progress should track the real share copied, and every stream should be released whether copying succeeds or fails.

In copyStream, the progress is computed as (copiedSize * 2) / totalSize * 100, and the comment says this on purpose: the doubled size makes the bar reach 100 at half of totalSize, and the clamp to 100 hides the overshoot after that. I want percent to be copiedSize / totalSize * 100, so 300 of 1000 gives 30 and 1000 of 1000 gives 100. The clamp can stay as a guard. I still need to check the declared types of copiedSize and totalSize. If they are integer types, the division truncates and the bar would sit at 0 until the end, so a test should assert intermediate values as well as the final 100.

The close handling is the second issue. The read/write loop and the flush run without protection, so an IOException skips bufferedOutputStream.close(). I'll wrap the loop and the flush in try and close in finally. That is simpler than catching and rethrowing, and it keeps the exception going up to the caller. In the directory walk, assetManager.open(...) is passed straight into copyStream and nothing ever closes it. Rather than have copyStream close a stream it didn't open, I'll keep the asset stream in a local in the caller and close it in its own finally, so the code that opens each stream also closes it. A test should make a write throw and check that both streams end up closed.